The game canvas in the nothing.main package is being rewritten, and it has to recognise item cells by type so it can find where they start in a menu. MenuItem is package-private, so that code cannot refer to it. It should be visible outside the nothing package. Its detail lines should also read their unit and value labels from the same strings class that the rest of the code now uses.

MenuItem is declared as a package-private final class extending Command2. When it is selected and the details are visible, it clears ItemGrid's details and adds four lines: the name with quantity and unit, the value label followed by nothing.main.Game.formatValue of the item's two values, the description, and Constants.hintText(). The new Game class in nothing.main imports nothing.MenuItem and uses instanceof MenuItem to locate the first item cell. That only compiles if the class is public, so I am widening its visibility and leaving the constructor and fields as they are.

The label lookups still go through Texts.unitText and Texts.valueLabel. The new code reads its labels from nothing.Strings, so I am switching these two lookups to Strings. I still need to check that Strings defines unitText and valueLabel, and that Texts has no other users left. A test should open a menu that contains items and check two things: the scan for the first cell finds the MenuItem entries, and the detail lines show the name, quantity and unit plus the value label.